Several Robolectric test classes each carry their own private copy of the same wait-until helper. BatteryServiceTest and SettingsViewModelTest each have one that idles the fake watch and the main looper. LaunchAndConsentTest and ActivityMainTest each have one that advances the main looper's clock until a value appears. Every copy is written separately, so they can drift apart, and each new test class has to write yet another one. I want these waiting helpers to live in one shared place that all test classes use. Test behaviour should stay the same, and the test bodies should read as they do now.

Today the codebase has two families of polling helpers. Both are named `until`, and each is private to its test class. In BatteryServiceTest and SettingsViewModelTest, `until(done: () -> Boolean)` loops from 0 to 200. On each pass it calls `watch.idle()`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns if `done()` is true, and otherwise sleeps 20 ms. After the loop it does a final `assertTrue(done())`. In LaunchAndConsentTest and ActivityMainTest, the generic `until<T>(done: () -> T?)` repeats 100 times. Each time it advances the main looper's clock by 50 ms with `idleFor`, returns the first non-null value, and sleeps 10 ms. At the end it returns `done()!!`. The copies within each family match apart from the doc comment, which ActivityMainTest lacks.

The cost is duplication. Changing a retry count or a sleep means editing every file. A fifth test class would copy the code again. The two families also share a name while doing different things: one idles the watch and returns nothing, the other moves the clock forward and returns a value. Anyone reading `until` has to check which class they are in to know what it means.

My plan is a single top-level Kotlin file in the `com.bravalia.justaminute` test package, holding both helpers under distinct names. `untilIdleDone` is the boolean, watch-idling form. `untilFound` is the generic clock-advancing form. I keep both rather than merging them into one, because their semantics differ. One runs `idle()` with no clock change and also idles the fake watch. The other calls `idleFor` to move virtual time, which the splash and chevron tests probably rely on for posted delays. Forcing one form onto all callers could break timing assumptions, so I keep each body as it is now, along with its counts, sleeps and final assertion.

The one real difference is where the watch comes from. The boolean helper closed over each class's `watch` field. A top-level function has no such field, so it calls `WearDevice.get().idle()`. LaunchAndConsentTest already uses `WearDevice.get()` as the same device the app talks to. I should still confirm that BatteryServiceTest's and SettingsViewModelTest's `watch` fields hold that same singleton. If either class builds a separate instance, idling the global device would idle the wrong one. The wait would then just spin, and the tests would fail on the final assertion.

Each test class then drops its private helper, imports the shared one, and renames its call sites: `until {}` becomes `untilIdleDone {}` in the watch tests, and `until(...)` becomes `untilFound(...)` in the view tests. The callers in LaunchAndConsentTest that wrap booleans with `takeIf { it }` can stay as they are, since `untilFound` keeps the nullable contract. After this, imports such as `Looper`, `Duration`, `assertTrue` or `shadowOf` may be unused in some files. They are still used elsewhere in BatteryServiceTest, for example `idleFor(Duration.ofSeconds(2))` and `shadowOf(service)`. Elsewhere I'll check and trim only what is actually dead.

No new test is needed. The proof is that every existing test in the four classes passes unchanged after the move, with the same waits and assertions. If a suite starts timing out on its final `assertTrue(done())`, the first suspect is the watch-instance point above.